The product email dialog is full of bare numbers passed to Swing and AWT APIs: a 0 for the table's selection mode, 1 for the input map condition, 10, 155 and 127 for keystrokes, 17, 10, 12, 0, 1 and 2 for grid-bag anchors and fills, 4 for a column's horizontal alignment, and 0 for the confirm dialog's option type and result. Nobody reading the dialog can tell what these mean without looking up the library constants. The values should be expressed by their standard named constants, with no change in behaviour, so the layout, key bindings and delete confirmation stay easy to review and maintain.

Right now the dialog's setup code talks to Swing and AWT almost entirely in raw integers. The message table gets its selection mode from setSelectionMode(0). Its keyboard bindings are registered on getInputMap(1) with KeyStroke.getKeyStroke(10, 0), (155, 0) and (127, 0), tied to the edit, add and delete actions. The grid-bag layout of productLabel, productCombo, messageLabel, scrollPane, the spam check and view buttons, and the outer panel passes anchors of 17, 10 and 12 and fills of 0, 1 and 2. The fifth column is right-aligned with setHorizontalAlignment(4). deleteMessage asks for confirmation with option type 0 and compares the answer to 0. All of this works, but you have to carry the library's constant table in your head to read it.

What I want is a readability change that leaves behaviour exactly as it is. Each literal gets replaced with the named constant that has the same value. ListSelectionModel.SINGLE_SELECTION is 0. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. KeyEvent.VK_ENTER, VK_INSERT and VK_DELETE are 10, 155 and 127. For GridBagConstraints, WEST is 17, CENTER is 10, NORTHEAST is 12, NONE is 0, BOTH is 1 and HORIZONTAL is 2. SwingConstants.RIGHT is 4. On JOptionPane, YES_NO_OPTION and YES_OPTION are both 0.

The one place that needs care is the confirm dialog, because there the same 0 stands for two different things. As an argument it is the option type, YES_NO_OPTION. As the thing the result is compared against, it is the returned choice, YES_OPTION. I have to give each position its own constant and not reuse one name for both. Otherwise the code reads as if it compared the answer to a dialog type. The input map condition needs the same attention. Value 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not WHEN_FOCUSED, which is 0. If I picked the wrong one, the Enter, Insert and Delete shortcuts would quietly stop firing whenever focus sits on a child of the table, such as an editor. The anchors need a check too. NORTHEAST for the buttons and WEST for the labels have to match the old numbers exactly, or the layout would shift slightly.

I'm using the standard constants directly and not defining local aliases in the class. The library names are what every Swing developer already recognises, and the dialogs that go alongside this one, including UserListDialog, AccountDialog, EmailMessageDialog and AppOptionsDialog, get the same treatment. Local aliases would just add another layer to look up. The imports have to grow to cover KeyEvent, JComponent, ListSelectionModel and SwingConstants, which this file doesn't import today. The encoded action keys in encodedStrings are left exactly as they are. Only the numeric arguments change.

Some literals stay as they are on purpose. The GridBagConstraints grid positions, spans, weights, Insets and padding are geometry, not enumerated codes, so they are already as clear as they can be. The same goes for the 'l' and 's' mnemonics, which are character literals rather than magic numbers.

A test can't really see a rename, because the compiled constants are identical. The most it can do is pin down the behaviour the names describe. The table's selection mode should report single selection. The ancestor input map should bind Enter, Insert and Delete to the edit, add and delete action keys. The fifth column should render right-aligned. deleteMessage should only delete when the confirm dialog returns the yes choice. A test that checks these before and after gives confidence that no constant was swapped for a similar-sounding one.